The callback that setUserPlan uses to report its result is named ErrorRetryCallback, with onRetry and onRetryError. Those names suggest a retry flow, but onRetry actually means the plan was saved and onRetryError means the update failed. That misleads readers and implementers such as ManualGoalWarningDialog, so the callback and its methods should be named for what they report.

In ManualGoalWarningDialog, onRetry is where the success work happens. It gets a PreferenceStore, calls setManualGoalSet(true) and goes on based on kind. onRetryError shows a toast with the message. Nothing retries anything. The name probably stuck because the interface was built for something else and then reused for setUserPlan, whose Javadoc has to explain that "success is signalled by onRetry." I could just improve the comments, but then every implementer would still read wrong. So I'll rename the type to UserPlanUpdateCallback, with onUserPlanUpdated and onUserPlanUpdateError, and leave the signatures and behaviour as they are.

This is purely a rename, and the compiler will catch every code reference I miss, though not the comments. All implementers have to change together: this dialog, GoalSuccessDialog, StepGoalSuccessDialog, WellnessProgressDialog and FocusItemActivity. So do ApiRepository.setUserPlan's parameter type and its three call sites, plus the imports and any comments that name the old methods, such as the loading note in WellnessProgressDialog. Other users of ErrorRetryCallback still need a look before I remove or move it. ApiRepositoryTest should keep checking that a successful setUserPlan reaches the success method ("saved"), now using the new names.